On the group invite screen, tapping join marks the invite message as joined before the server has answered, so a failed join still shows the invite as accepted. Opening the screen without an invite and tapping join should do nothing rather than fail.

Right now the join click handler calls modifyMessageInfo before asyncJoinGroup is even sent. The comment there says this happens whatever the request's result. So a refused or failed join still leaves the chat message claiming the user has joined. The fix is to make the message change follow the outcome. I will move modifyMessageInfo into joinGroupSuccess, next to setting isJoinGroup and changing the button text. I could leave the call in the click path and undo it on failure, but I don't see a failure path in this handler that I could hook into. Marking on success is simpler and says what is true.

The same handler reads mCustomInviteBean.groupId. That is a lateinit that is only set when the invite extra arrives. If the screen is started without one, reading it probably crashes. I will return early when the property is not initialized. The early return has to come after the isJoinGroup check, so a user who has already joined still goes to the chat. A test should build the activity with no extras, click btnJoin, and assert that the activity is not finishing.